The generated serializers, including ProtoMessage in player.dto, do their null checks on the decoder, encoder, value, output and serial descriptor through x7.c_2.f. That helper has an unclear name, and it takes the label first and the object second. Readers can't tell what it does. These checks should use the standard Kotlin runtime parameter check so the intent is plain and all serializers read the same.

Today deserialize in ProtoMessage calls x7.c_2.f("decoder", decoder) before it touches the decoder. serialize does the same for encoder and for the cast LoadMessage value. It then checks again for the CompositeEncoder returned by beginStructure and for the descriptor. Each call takes the label first and the object second. The behaviour is probably a null check that throws with that label, but the name says nothing about it. The same pattern appears in PlayerSettingsSerializer, SetSpuTrackSerializer, AddonClickHandler, RecentVideoInfoSerializer, TorrentFilesSerializer and probably others, so I'll make the same replacement in every one.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the object first and the name second. That means swapping the argument order at every call site while keeping each label string exactly as it is ("decoder", "encoder", "value", "output", "serialDesc"). Any exception message built from the name should then still carry the same label. I could keep the helper and just rename it. But the standard intrinsic already states the intent, and it is what the Kotlin runtime supplies. Each file needs the Intrinsics import.

Nothing else in serialize or deserialize changes: writeSelf followed by encodeStringElement at index 0 stays as it is. A test should round-trip a LoadMessage and check the encoding string survives. It should also pass a null encoder and expect a NullPointerException that names "encoder". I still need to check whether anything else calls x7.c_2.f before I remove it.